The generated JSON adapters for our network entities, such as the install file-info adapter, are written against short, unclear type and method names (k_2, n_2, o, t_2, B_2, a, c, b, l, A, C, E). Nobody can tell from reading them that they are ordinary Moshi adapters, or what each reader or writer call does. Reviewing and debugging serialization is painful as a result. The adapters should be written against Moshi's own public types and method names, so they read like normal Moshi code. JSON behaviour must stay exactly the same.

Right now the file-info adapter extends k_2 and takes a B_2 in its constructor. It builds its key table with n_2.a over "path", "md5", "fileLen" and "fileName". It overrides a(o) to read and c(t_2, Object) to write. Inside, the reader is driven by b, l, A, C, E and j, and the writer by b, k and g. The comments and the order of the calls show what these are: begin an object, check for a next name, select a name against the options, skip the name and its value, and end the object. On the writing side it begins an object, writes each name, then ends the object. The names themselves say none of this, and that is the whole problem. Every adapter in this group follows the same shape, so each one has to be worked out by pattern instead of read.

The fix is to state the real types. B_2 becomes Moshi, k_2 becomes JsonAdapter, n_2 becomes JsonReader.Options, o becomes JsonReader and t_2 becomes JsonWriter. The overrides become fromJson and toJson. Inside, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name and endObject on the writer. Delegate calls to remotePathAdapter and fileSizeAdapter also move to fromJson and toJson. I could put comments next to the old names instead, but that leaves the code as hard to read as before. Using the library's own API is the only change that lets a reader rely on what they already know about Moshi.

This has to be a pure rename, so I keep every piece of logic as it is. The options order stays the same, so case 0 is still path, 1 is md5, 2 is fileLen and 3 is fileName. The -1 branch still skips both the name and the value without storing anything, and a repeated key still overwrites, so the last value wins. An explicit null still throws e_2.j with the field and JSON key. A missing key still throws e_2.e after endObject. toJson still rejects a null value with the same NullPointerException message, and still writes the four keys in options order. I leave the remaining helpers (j_2.e, e_2, x_2.a) alone. The delegate lookups through moshi.c also stay as written, though whether that call resolves against the Moshi type still needs a look before this builds.

The same rename has to happen in the sibling adapters that share this pattern. These include the install app-info, phone-control token-info and account-info adapters. If some are converted and others are not, the code ends up inconsistent, and any adapter that still extends the old base type might stop matching whatever the factory expects. Some of their comments still point at a() as the branching method, for example the account-info constructor comment. That comment should be updated to fromJson while I'm there, and so should any `// ga.k_2` override tags.

Other edge cases: fileSize is boxed as Long and read through an adapter for Long.TYPE. The null check therefore still applies to it, and I won't touch that. The decoding switch also keeps its empty default branch, which is harmless but stays.

A test should confirm the behaviour is the same across the rename. It should round-trip a fully populated object and check that the output keys come out in the order path, md5, fileLen, fileName. It should check that an unknown key is skipped, and that a duplicated key keeps the last value. An explicit null for each field should fail with the matching field and key names. A missing key should fail after the object closes. Finally, passing null to toJson should throw the "value_ was null!" exception.